The permission snackbar object keeps holding a reference to its last snackbar after that bar is dismissed, whether by code or by the user or timeout. The stale reference can leak the view and its context. The held reference should be cleared once the bar goes away.

PermissionTopSnackBarFactory is a singleton object that stores the current Snackbar in a field. Today dismissSnackbar only calls dismiss when the bar is shown and leaves the field pointing at the old instance. When the bar disappears on its own, through a swipe, a timeout or its action, nothing touches the field at all. Because the object lives as long as the process, it keeps that Snackbar, and probably its view hierarchy and context, alive well past its useful life.

I clear the field in dismissSnackbar. I also register a BaseTransientBottomBar.BaseCallback that nulls the field in onDismissed. The identity check against transientBottomBar matters. If a new snackbar is created before the old one's dismiss callback arrives, the late callback must not wipe out the newer reference. Clearing only in dismissSnackbar would miss dismissals driven by the user. A test should cover three things: after dismissSnackbar the field is null, after a user dismissal it is null, and a stale onDismissed from an earlier bar leaves the current one in place.